The feed fragment code is hard to follow because several boolean parameters carry no meaningful name. The base feed fragment uses a bare `h` both for the flag it hands to the feed manager and for the flag that decides whether load-more and the tips view are updated. Subclasses call the same parameters `fromCache`, `first` or `next`, which contradicts how the base class uses them. Please give these parameters clear names that match what they control, and keep the names consistent across the base class and its subclasses. Behaviour must not change.

The base fragment has two different booleans, and both are called `h`. In `getDataFromServer` the flag is passed unchanged to `getSquareFeeds`, `getAttention`, `getUserFeeds` and `getHotFeeds`. For `TYPE_SAME` it is dropped. That flag is probably a refresh indicator for the feed manager. The other `h` comes into the callback's `onSuccess` and then into `setData`. There, after `onRefreshComplete`, it decides whether `setLoadMoreEnable` and `updateTipsView(0)` run. Both uses share one letter, so a reader easily assumes they are the same thing. The comments repeat the letter too, with "the h flag" and "only when h is false", so they do not help.

I will rename the first flag to `refresh` and the second to `isSoftError`. Only names and comments change. The logic stays as it is. `setData` still replaces the adapter contents on a refresh. It still gates the load-more and tips update on `!isSoftError`. It still never enables load-more for `TYPE_SAME`. I considered folding the flag into a single result object or an enum. That would touch the callback contract and the feed manager, which is more than a readability fix needs. Renaming keeps every call site and override compatible.

The subclasses need the same treatment. `SameFragment.setData` calls the second argument `fromCache` and the third `first`. The base class treats those as `isRefresh` and the soft-error flag, so both names mislead. I will rename them to `isRefresh` and `isSoftError`. Its `getDataFromServer` calls the flag `next` and says it is ignored; that becomes `refresh`, and the comment stays accurate. `HotFragment.setData` changes from `h` to `isSoftError`. Java overrides match on types, not parameter names, so nothing breaks. The interface that declares `onSuccess` probably names the parameter as well and still needs a look so it matches. The same pass also picks up other vague local names, such as `test`, `users`, `items` and `mTargetSSID`.

This is a pure rename, so the existing tests should pass untouched. A useful test would pin down the `setData` contract. With `isSoftError` true, load-more is not re-enabled and the tips view is not reset. With it false, load-more is enabled for every type except `TYPE_SAME`. A refresh replaces the adapter's list rather than appending to it.